Editing a reminder does not work. When I open an existing reminder, change its time, repeat or text, and tap finish, nothing is sent to the server, so the change is lost without any message. Finishing in edit mode should save the changes to that same reminder, not create a new one. On success the screen should close and the reminder list should refresh, as it does after adding one. If the server refuses, or the request fails, its reason should be shown and the screen should stay open.

Right now the finish handler only acts when `type` is "1", and that branch calls `AlarmApi.addAlarmMemo`. Its own comment says that in edit mode the button sends nothing. There is a second gap. When the screen loads a `remindingInfo`, it fills in `day` and switches on `getRepeatType()` to set the label and layout, but it never copies the repeat type into the `repeatType` field. So even once a request goes out, it would carry whatever `repeatType` held before, and not the reminder's stored value.

The fix has two parts. First, when loading, set `repeatType` from `remindingInfo.getRepeatType()`, so that an unchanged repeat setting goes back to the server as it was. Second, add an edit branch, guarded by `remindingInfo` being non-null, that builds `alarmTime` the same way as the add branch. That branch calls a new `AlarmApi.editAlarmMemo`, which takes the reminder's `seq` plus the same fields as the add call and posts to the server's edit endpoint.

I'm not reusing the add call with an extra flag. The server has a separate edit route keyed by `seq`, and adding would leave a duplicate reminder. The callback mirrors the add one: on code 1 it posts `PlayEvent` and finishes, otherwise it toasts the server's message, and on transport errors it toasts the exception message. A test should open an existing reminder and change only the time. It should check that the request carries that reminder's `seq`, the stored `repeatType` and the new time, and that the screen closes. A refused edit should show the server's message and leave the screen open.